The app reaches the current user in two ways: through `UserManager.currentUser` and through `UserManager.instance`. Some screens ask one whether the user is logged in while login data is written to the other. Login state should come from one shared user object everywhere, so every screen agrees on it.

In this activity, the login-info handler takes `UserManager.currentUser`, logs it out, and then sets the user id and nickname from `info`. `requireLoginWithMessage` asks that same object whether the user is logged in. The login screens check `UserManager.instance.isLoggedIn()` in `onEvent` and `onRestart`, and `AppManager` calls `UserManager.instance.refresh()` at startup. So data is written through one handle and read back through another. Unless the two are kept in sync, a screen can probably miss a fresh login and fail to close. I will make a single static `User` the only handle. Routing everything through the `instance` object would also work, but logout and `setUserId` already act on a `User`. Keeping that object and giving it the startup load seems simpler than adding a second layer.

Every use of `currentUser` and `instance` across the project has to move, and `UserManager` itself changes. I still need to check that the field is never null before `AppManager` loads it, since this activity reads it without a guard. Tests should confirm three things. Applying login info makes the login screens' `isLoggedIn` check true, so they finish. `requireLoginWithMessage` returns true without a dialog when logged in. The startup load restores stored login state.